Changing the position of a playlist from the music playlists dialog does not move anything. Instead, the dialog's music is deleted from that playlist. Users lose playlist entries when they only meant to reorder them. A position change should keep the music in the playlist and only update where it sits.

Right now `PlaylistPositionCoroutine.invokeSuspend` calls `mediaDao().updatePlaylistPosition(musicDetailsDialog.getMusicId(), position)`. In `DatabaseDAO`, `updatePlaylistPosition(musicId, playlistId)` simply forwards to `setVideoPlaylistPosition`. Despite its name, that method is a `DELETE FROM playlists_items_music where musicId=? AND playlistId=?` query. So the "position" update is really a removal, and the class comment even describes it as removing music from the unticked box. The fix is not in the coroutine body alone. The DAO helper has to point at a real move operation instead of the delete.

I'm changing `updatePlaylistPosition` to take `(playlistId, musicId)` and delegate to a proper move query. I'm also updating the call site to pass `position` first and the dialog's music id second. Both parameters are `Int`, so the compiler won't catch a swapped order. Any other caller of `updatePlaylistPosition` still needs a look. The music id is still read from the dialog when the body runs, not when the coroutine is built, and the comments should say so. I'm leaving the delete query `setVideoPlaylistPosition` alone for now, because other code may rely on it. A test should check that after a position change, the row for that music and playlist still exists and its position has moved.